The shared task and utility APIs have been consolidated into a single app package, which renames a few things. The task listener callback is now `onResult`, a task result exposes its payload through `getData()`, the stock fetcher's tag constant is `taskId`, and the generic `CommonUtils.isEqual` replaces the one-off comparison helpers. The product picker dialog in this file still uses the old names, so it no longer compiles. It needs to be brought in line with the consolidated API, and its behaviour should stay exactly as it is.

Right now the dialog finds a product's position in the market list with `CommonUtils.isSameId`. In `onResponse` it routes each result by tag, comparing against `StockListFetcher.eventId` and `VeldeTroListTask.requestTag`, and reads the payload with `getResult()`. An `EmptyResult` payload is thrown into the catch, which only logs, so the view model is left alone. Otherwise the code casts to `CustomPaginatedListResponse`, sets the expanded flag from `isAllDataFetched()` first and then adds the page. The consolidated listener declares `onResult`, so with the old method name the `@Override` fails and the dialog would never receive results.

The fix is purely mechanical. I rename the callback, switch `eventId` to `taskId`, and replace every `getResult()` with `getData()`, including the cast that wraps onto a second line. I also change `isSameId` to `isEqual`, which should give the same null-aware equality for ids, though I still need to check how it handles mixed boxed types. `VeldeTroListTask.requestTag` keeps its name, as the sibling order dialog confirms. I keep the throw-into-catch handling of `EmptyResult` and the flag-before-page ordering untouched, because observers depend on knowing whether a page is the last one.

Imports in this file probably need to move to the new task package too. That still needs a look. A test should deliver a stock result, a sample result and an `EmptyResult` through `onResult`. It should check that the flags are set before the lists, that an empty result changes nothing, and that the product index lookup still matches by id.